Several composables read the Android context through `n0_2.g()`, an accessor whose name says nothing about what it returns. A reader has to look it up to know it is the context local. These reads should use the descriptively named composition-local accessors, so the code is readable and consistent across components.

In this dropdown component, `composer2.i(n0_2.g())` gives the `Context` that is used later. From the other call sites being updated, `n0_2.g()` is the local-context accessor. That same class also exposes `n0_2.i()` for the lifecycle owner. The names are unclear, so nobody can tell what is consumed without checking elsewhere. I'll switch the import to `AndroidCompositionLocals_androidKt` and read the context through `getLocalContext()`. The composer call and the resulting `Context` stay exactly as they are, so behaviour should not change.

I'm renaming the accessor rather than adding a local wrapper, because the same pattern appears in many components. Those include the livelihood dropdown, the single-select dropdown, the PDF viewer, the player helper and the input and radio components. A wrapper would add a second spelling instead of removing the first. In those sibling files, the focus-manager and density reads move to `CompositionLocalsKt` in the same pass. Any remaining `n0_2` imports elsewhere still need a look so nothing is left half-migrated. A compile plus an existing UI test that renders this dropdown should be enough to confirm the context still resolves.